DispatchLambda is a merged invoke-by-kind class that mixes unrelated jobs. Alongside the app's own handlers it carries Compose pull-refresh indicator layer updates (kind 3 and the default kind, plus a constructor that pins kind 5). Those are library internals, not app logic. They should come out of this class so it holds only the app's kinds 0, 1, 2 and 4.

Right now `invoke` switches on kind. Kind 3 casts arg to `x0.M_2` and target to `W.l`. It sets the layer's translation from the refresh state. When contextFlag is set and `state.b()` is false, it computes a fraction from `state.e.d() / state.g.d()` through `A.D_2.b.b`, clamps it to [0, 1], and applies it through `layer.f` and `layer.g`. The else branch calls `layer.d(!contextFlag && target())`. A secondary constructor exists only to build that default kind. None of this concerns course login, maintenance messages or the other app kinds. I'll move it unchanged into a separate file kept out of the build rather than rewrite or fix it, because it is library behaviour.

Removing the else branch leaves the `when` without a default. Any unexpected kind, including 3 or 5, then silently does nothing. I should search for callers of the two-argument constructor and for any `kind = 3` construction, since those would stop compiling or stop working. The ListenFragment error path also moves from `PermissionDialogs.dismiss` to `dismissIndicator`, and that needs checking alongside this. A test should confirm that kinds 0, 1, 2 and 4 still dispatch as before.